The repeated-field list interface is named ProtoList, and that name does not say what the type offers: an indexed list that may be read-only, plus a way to get a mutable copy with extra capacity. It is used in many message classes and list implementations. The interface should get a name that says this, used the same way everywhere, with no change to how any message behaves.

In ListMessage the tags and values fields are typed as ProtoList. The tags getter returns that type. The default setup fills both fields with EmptyCollections.EMPTY. Both addAll methods keep a local of the same type, cast it to AbstractProtoList to read its mutable flag, and if the list is not mutable they call mutableCopyWith on it with twice the current size. That is a pure use of the interface: size plus copy-on-write. I want to rename the interface to IndexedListView. A wrapper or a second interface would leave two names for one concept, so I am not doing that. The list classes, BaseIndexedList and FloatArrayList, are switching their implements clause in step.

Only type references change here. The cast to AbstractProtoList, the mutable check and the mutableCopyWith(newSize + newSize) growth all stay exactly as they are, and the EMPTY constant is simply assigned to the renamed type. Other messages, such as ProtoMessage29 with its mutableCopyWithCapacity method, need the same edit, and I still have to sweep the rest of the project for ProtoList. Since behavior should not change, the existing tests should pass as they are. A useful check is that adding all values to a default instance still creates a mutable copy and leaves the shared EMPTY instance unchanged.